The onboarding permissions step always asks for location and notifications, even when one is already allowed. Its answer is also never recorded anywhere the app can see. The step should ask only for what is still missing and keep track of what the user granted, including any new grant.

ConsentViewModel today has an analyticsAllowed state, seeded from isAnalyticsAllowed, and a locationAllowed state seeded from isLocationAllowed. Neither fits a permissions screen. The step needs to know whether notifications can actually be posted and whether the location permission is really held. So I'm replacing analyticsAllowed with notificationsAllowed, read from areNotificationsEnabled, and seeding locationAllowed from hasLocationPermission. newlyGranted keeps its behaviour: it is restored from saved state under "anything_newly_granted" and defaults to false.

PermissionsFragment then has to own this view model. It builds the request list from the two flags: location only when locationAllowed is false, and POST_NOTIFICATIONS only on SDK 33+ when notificationsAllowed is false. It routes the answer back through a location callback and NotificationPermissionListener. That listener must target the new type and field names, and it only ever sets newlyGranted to true, never clearing it. Tests should pin three things. The requested permission list should match what is denied. After granting, both flags should flip. And "anything_newly_granted" should be persisted, while a refusal leaves it alone.